The UI helper file in alook.browser spreads its constants, dimension values and string helpers like getAppString across the package as loose top-level declarations. Group them under one named UiUtils namespace, so call sites show where a helper comes from. The Java-facing class name should stay UiUtils.

Right now the helper file uses @file:JvmName("UiUtils") and declares everything at top level: constants like AlookEmail and CommonAnimationDuration, dp-based vals like TwoDP and DefaultHomeCellHeight, and functions such as getAppString. Kotlin callers import them as bare package members, for example alook.browser.getAppString. I'm wrapping all of that in an object UiUtils. That keeps UiUtils as the name Java sees and gives Kotlin code an explicit qualifier. I'm putting @JvmStatic on vals like DefaultHomeCellHeight and margin10, probably because Java code reads them statically. Whether any other members need it still needs a look.

Every Kotlin caller has to change. Most can swap the import for alook.browser.UiUtils.getAppString. Files in the same package that never imported it now need explicit imports. In HomepageUrlInput I'm importing UiUtils and calling UiUtils.getAppString(R.string.none) for the empty-homepage label. The lazy dp values keep the same caveat as before: they are computed on first access, so appContext must already be set. A build plus a check that the "none" label still shows is the test.